The condition parser misbehaves on bad input and on repeated calls. An expression where an "or" connector has nothing before it, such as one starting with "or", is split without complaint and yields an empty part instead of an error. If bracket or quote scanning fails partway, the parser still remembers that string as scanned, so the next call with the same string returns stale tables instead of reporting the error again. Quote-pair lookups also pile up pairs from earlier strings. Each call should depend only on its own input, and malformed expressions should be rejected.

In splitAggregateExpressionByConnector, each time the lowercase expression matches orDelim at position i, the text from startIndex up to i is trimmed and appended to splitPart. Nothing checks whether that text is empty. A leading "or", or two connectors with only spaces between them, therefore produces an empty condition that later stages must deal with. I want to throw a ParserException with code 11000 at that point, using the same message style and method name as the other parser errors. The "and" branch needs a look too, in case it has the same gap.

The caching in setOuterBracketAndQuotePair is the subtler problem. The method returns early when StringUtil.isEqual(CurrentOriginalString, str) holds. Today it calls setCurrentOriginalString(str) before the scan even starts. If the scan then throws, for example the 11002 exception for unmatched left brackets, CurrentOriginalString already names the bad string while OuterBracketPair and OuterQuotePair hold nothing or only part of the result. A retry with the same string hits the early return and silently works on that partial state. The fix is to set CurrentOriginalString to null before scanning and to str only as the last step, after the final bracket check. The cache then means "this string was scanned fully and without error". For the same reason, the empty-input path should clear CurrentOriginalString along with both tables. Otherwise an empty call leaves the old string cached while its tables are gone, and a later call with that old string would return nothing.

findOuterQuotePair has a related flaw. When str is not the cached string, it appends each pair it finds directly to the OuterQuotePair field. That field is never reset there, so pairs from earlier strings stay in the result, and the method changes shared state it does not own. I could reset the field at the top instead, but the cache would still be inconsistent, because OuterQuotePair would describe a string other than CurrentOriginalString. Collecting the pairs in a local array and returning it keeps the method free of side effects. The cached path, which returns OuterQuotePair when str matches CurrentOriginalString, stays as it is. I need to check whether setOuterBracketAndQuotePair or other callers relied on findOuterQuotePair filling the field as a side effect. If they did, they now have to assign the returned value themselves.

Edge cases: a string with no quotes now makes findOuterQuotePair return null, not whatever was left in the field. That is probably what callers expect from the null-start append helper, but they should be checked. The 11003 and 11004 quote-mismatch exceptions now leave the field untouched, which is better.

Tests should cover these cases. An expression beginning with "or" raises error 11000. An expression with unbalanced brackets raises 11002 on the first call and again on a second call with the same string, with no silent return. An empty call followed by the previously scanned string forces a fresh scan. Calling findOuterQuotePair on two different uncached strings returns only each string's own pairs.